Two analytics reports are wrong. First, the search filter setting event sends a label that is not a real count. Today it is the bitwise OR of the individual filter values, and it is forced to 1 whenever the inventory filter is active. It should report the total number of selected filters. Second, the digit member ID check flags any non-empty sub or guest sub. That skips setUserId even for normal IDs. It should flag only IDs made entirely of digits, so ordinary users still get their user ID set.

In the filter-setting event, filterCount is built by OR-ing genderFilter, categoryFilter, colorFilter, sizeFilter, priceFilter and otherFilter. That collapses overlapping bits: gender 1, color 2 and size 1 gives 3 instead of 4, and gender 1 with size 1 gives 1 instead of 2. When inventoryFilter is positive, the code throws all of that away and sends 1. I want a real count, so I'll add the values together, plus 1 for an active inventory filter. The positive-inventory branch then becomes 1 plus the same sum. I keep the `+ 0` in the other branch only so the two branches read alike. The comment needs rewriting to match the new rule and its worked examples. A test should check both examples, 4 and 2, and the inventory case (inventory 1 plus gender 1 gives 2). It should also check that everything at zero gives 0.

In the user-ID path, hasText alone sends any present sub or guestSub into digitErrors, and on that path the code returns early without calling setUserId. The report is meant to catch purely numeric member IDs, so I'm adding an all-digits condition to each check. A sub that contains a non-digit now falls through to setUserId. Tests should cover a numeric sub, an alphanumeric sub, and an empty guestSub.